The group view model that publishes, updates and copies group-buying posts still depends on the old observer helper package, while the rest of the app is moving to the helpers that sit beside `NetworkObserver` in `net.sydalor`. It also calls a group-creation method by a different name from the one other view models use. It should build against the consolidated network helpers and accept maps with nullable values. Publishing, updating and copying must still deliver success, the error message and the end callback exactly as they do now, so screens that depend on them keep working.

Today `OpenGroupViewModel` imports `NetworkObserver` from `net.sydalor`, but it takes `subscribeOnMain`, `withSuccess`, `withError` and `withEndMethod` from `lib.net.response.observer`. Each request builds its observer inside out: `withEndMethod(withError(withSuccess(NetworkObserver()) {...}) {...}) {...}`. `publishOpenGroup` sends to `updateGroup` or `createGroupByMap` depending on `isUpdate`. The copy request sends only `groupId` to `getGroupEditDetail`. Every error callback forwards `it.message`.

The other view models are moving to the `net.sydalor` versions of these helpers. There, each helper is chained onto the observer: `NetworkObserver<T>().withSuccess {}.withError {}.withEndMethod {}`. `EditGroupViewModel` creates groups with `createGroup(map)`. The order view model and the new detail view model pass `Map<String, Any?>`-style maps. So the old helper package and `createGroupByMap` are probably leaving this file, and the api methods probably take nullable-valued maps now. I still need to check the `apiService` signatures to confirm that. If this file is left alone it will probably stop compiling, and the app will keep two observer styles side by side.

I'm rewriting each call in the chained style rather than keeping the nested calls, because the new helpers are extensions on the observer. Once `NetworkObserver()` is no longer an argument to a typed helper, its type parameter can't be inferred, so I have to spell it out. The update response has no dedicated bean, so `Any` fits there. Create returns `OpenGroupSuccessBean`, which also needs an import. Edit detail returns `OpenDetailBean`, which the comment already names. `success` takes `Any?`, so each of these passes straight through. I'm widening `map` to `Map<String, Any?>` instead of filtering out nulls, to match what the other callers now pass. Existing callers with non-null maps still compile.

In the new library, the `withError` lambda receives an exception-like value. In the order view model the callback had to change from `it` to `it.message.toString()`. Here the code already forwards `it.message`, and the caller's `error` takes `String?`, so a null message still reaches the caller as null. `withEndMethod` has to run after either success or error, as before. I also have to check that the explicit type parameters match what `updateGroup`, `createGroup` and `getGroupEditDetail` actually return. The existing comments about the null `apiService` path and the dropped errors still describe the code, so I'm leaving them as they are.

A test should check three things for both branches of `publishOpenGroup` and for the copy request. A successful response reaches `success` with its body. A failure reaches `error` with the exception's message, including a null message. `endRequest` fires exactly once after either outcome. It should also check that the create branch goes through `createGroup`, and that a map holding null values is accepted and sent.